The annotator code produces compiler and IDE warnings about dead code. These include local variables that are assigned but never read, copies that only alias another variable, and fully qualified type names where an import already covers the type. The task is to clear these warnings without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In FreeLingAnnotator's process method, `input` is only an alias of `text` and is passed straight to `tk.tokenize`. Further down, the sentence loop declares `long fin=0`, which the visible code never reads. The `tokenAnnotationMaker` override spells out `org.apache.uima.jcas.tcas.Annotation` in full. I will tokenize `text` directly, delete `fin`, and shorten the return type to `Annotation`. The short name is only safe if it resolves to the same UIMA type, so I still need to confirm that the file imports `org.apache.uima.jcas.tcas.Annotation`, or that the MakerAnnotation interface declares that type, and that no other `Annotation` is imported.

The same cleanup goes into the other classes: an unused array and counter in CommandsManager, the unused `dia` in DuracionNormalizer, an empty if/else and redundant casts in ArquetipoAnnotator, and dead locals in ResultdAdl and FormatterAnnotator. I am not restructuring any logic. Before deleting `fin` and `ini`-adjacent code I will search the loop body to make sure it truly has no reads. The change must build cleanly, and existing pipeline tests must give the same annotations for the same input.